The Security section of the profile screen shows whether a PIN is set, but that status does not come from the PIN stored on the client's account. It should follow the account, so that after a PIN is saved the screen shows "Actif" and the app locks on the next start.

Today ProfileScreen decides both the "Code PIN" InfoRow text and the label of the PIN field from state.hasPin, a flag in AppUiState. The PIN now lives with the client record on the server, which keeps a pin hash and counts failed attempts. A local UI flag can therefore disagree with the account, for example after a fresh install or when the flag was never refreshed. That would make the screen show "Non défini" and offer the first-time label even though the next start locks. I am reading hasPin from the client profile instead. I take that to be the profile already used elsewhere in this function, but I still need to check that it is in scope and exposes hasPin.

Saving the PIN has to update that profile, otherwise "Actif" never appears. The start-up lock probably also needs to read the same server value. A test should cover the whole path. It sets a PIN from the profile screen, waits for "Actif" and checks that the stub stored a hash. It then relaunches and expects the locked screen. A wrong PIN should show "Code PIN incorrect." and raise the failed count to one, and the correct PIN should unlock the app.